The manor's storage view has no way to take in a server reply carrying its level and the storage in use. Units whose count has run out linger in the garrison and in-transit lists. There is also no short one-line summary of the manor's troops, at home and on the way, for the exit notice.

StorageInfo already merges added units into its items and pending lists by copying. But it has nothing that reads a UserInfo reply, so level and usedStorage go stale after the server answers. I'll read level from getLevel and the storage in use from getScore, and change each field only when its has-flag is set. That way a partial reply does not zero values it never carried. Units can drop to zero or below and stay in items or pendingItems. A refresh pass should drop every GarrisonUnit with count at most zero from both lists. It walks each list from the end so removal by index does not skip neighbours, and a plain removeIf is not what the rest of this old-style code uses.

For the exit notice I want one line: the manor's troop count from getTroopCount, plus the total still in transit, summed from pendingItems. The in-transit part appears only when that total is positive. A test should check that absent fields leave level and storage unchanged, that zero and negative counts vanish from both lists, and that the description omits the in-transit part when nothing is pending. Callers that should invoke update and refresh still need a look.